In the tab setup of TelaInicial, the intents for the first two tabs are still called songsIntent and photosIntent, although they open TelaTirarFoto and TelaCadastro. The names mislead anyone reading the code. They should describe the screens they launch, with no change in behaviour.

TelaInicial builds its tabs with a TabHost. The first tab's spec gets an Intent for TelaTirarFoto and the second gets one for TelaCadastro. The local variables holding those intents are named songsIntent and photosIntent, which have nothing to do with taking a photo or registration. They probably came along when the tab layout was first written. Each variable is used only once, right after it is declared, to pass to setContent. So renaming them to tirarFotoIntent and cadastroIntent is a purely local edit.

I am keeping the existing pattern of one named local per tab rather than inlining the new Intent into setContent. That keeps the block uniform with the other tabs and still easy to scan. The third tab's intent variable probably deserves the same check for a fitting name. Nothing outside this method refers to these locals, so no other code changes. Tab order, indicators and the target activities stay the same. The only check needed is that it compiles and both tabs still open the right screens.